Signing in with email fails whenever the password contains characters such as "/" or "#", even though sign-up accepts them. Any character a user can type should work in a password. The email login flow should succeed for these users and open the map like it does for everyone else.

The email login builds its request route by plain string concatenation. getUserEmailLogin appends the raw email and password to "user/email/", and isUserEmailExists does the same with the email. A "/" in the password splits it into an extra path segment, and "#" cuts the rest off as a fragment, so the server probably never sees the real password and the login fails. The fix is to percent-encode each value as a single path segment with Uri.encode before joining, for the email as well as the password. Encoding the whole route instead would also escape the separating slashes, which is wrong. The server side probably decodes the path already, but that still needs a look.

The test in LoginActivityTest should pin this down end to end. It signs up with a password containing both "/" and "#" plus a space, enters it in the form, and expects the user to be stored and the map opened. A short comment in the test says why the password looks odd.